A quick like or react on a feed item in the questions feed list can crash when the server is on 16.2 and no default reactions have loaded. The same action on an unseen item may also mark the wrong feed as read. Both paths should act on the item the user tapped, without crashing.

In the 16.2 branch, when `reactionsModel` is null the code falls back to `defaultReactionsArrayList[0].id`. If that list is empty, this throws an index-out-of-bounds exception. I'll require `defaultReactionsArrayList.size > 0` alongside `isServer16_2`. When both hold, nothing changes. Otherwise the code falls through to `onLikeReaction(fakeView)`. This also skips the `reactionsModel` path when the list is empty, which is probably fine because the plain like still works. I prefer that over adding a separate empty check around the fallback index.

In the other branch, `markAsRead(pos)` runs for an unseen item. `markAsRead` probably reads the fragment-level `feed` field, which may still hold whatever item was last opened. Before calling it I'll set `feed = theFeed`. I still need to check whether `markAsRead` or `likeFeed` relies on `feed` elsewhere.

A test should cover two cases. With 16.2 and an empty default reaction list, the action should reach `onLikeReaction` without throwing. Liking an unseen item should mark exactly that item as read.